Suspending or resuming an account writes or deletes its suspended-account file. The container's in-memory view of suspended accounts does not follow, so the change only takes effect later. Reading the suspension reason from a file without a last-reason entry should also not fail.

Today, suspendAccount writes the suspension properties, including LAST_REASON and CANCEL_EXECUTIONS, and stores the file. The resume path deletes the account's suspended-account file with FileUtil.deleteQuietly. Neither tells the container config, so anything that relies on the config's cached set of suspended accounts still sees the old state. The fix is to call config.reloadSuspendedAccounts() right after the store and right after the delete. Reloading from disk keeps the file as the one source of truth, which seems better than patching the cache by hand in two places. Since the delete is quiet, the reload should run even when the file was already gone.

The reason lookup reads in two steps: it reads LAST_REASON, then uses that value as a key. If LAST_REASON is missing, the inner lookup returns null, and Properties.getProperty(null) probably throws a NullPointerException. The IOException catch would not catch that. Giving the inner read a default of "" makes the outer read return null, which counts as an unknown reason. Tests should check that suspend then resume is visible through the config at once, and that a file with no last reason yields no reason instead of an error.